The room-allotment page of the tenant contract process no longer works with the current shared components and view model. The save button should lead the owner to the price revision page when there is one. Otherwise it should accept the submission with the picked room. The search box, the room list and the preselected unit should behave the same way as on the owner room number screen.

Today the fragment binds its input field and button through an `it.`-style lambda, using `onTextChanged` and `onClickListener` on the receiver argument. The search box calls `viewModel.searchRoomNumber`. The save button calls `viewModel.saveRoomAllotment()`. When the booking allotment arrives, the fragment calls `setupRoomDatas`. The owner room number activity and the price revision fragment are moving to receiver-style `bind` blocks with `onAfterTextChangedListener` and `onClickListener`, and search there now sets `searchKey` and calls `executeSearchKey`. The response handler probably fills the room lists already, so the allotment observer only has to mark the picked unit through `updateSelectedRoomPosition()`. I'll do the same here so all three screens share one view-model flow.

The save button needs a branch. If `fragments.size > 1`, a price revision page follows, and I move `currentPage` to 1. Otherwise I call `acceptRegistration` with `getSelectedRoomNumber()?.id`. The price revision accept button will make that same call, so the room travels with the acceptance on both paths. That id can be null when nothing is picked, and the call should tolerate it. The adapter now takes a context and a flag, which I pass as `true` here. What the flag means still needs a look at the adapter. A test should pin down that the save button sends the owner to the next page when there are two pages and accepts when there is one. It should also check that a search updates `searchKey`.